Two SDK tests each build the same sign-ahead ESIGN organisation transaction inline ("Harbor Title", one signer, base64-encoded one-page PDFs per document name). The duplication is long and easy to let drift. Make creating such a bundle a one-line shared test step so tests stay short and consistent.

Right now SdkAnnotationsTest and SdkSigningStepsTest each call SignerBackend.call on "/control/organization-transaction" with an identical map. The map has organization_name "Harbor Title", sign_ahead true, requirement "ESIGN", a single customer signer by email, and documents built by base64-encoding SignerBackend.pdf() with Base64.NO_WRAP. Each test then reads "document_bundle_id" from the result. The only differences are the email and the list of document names: one test uses form.pdf plus terms.pdf, the other only form.pdf.

I'll put a top-level helper beside signerWithProfile and openFromDashboard in the shared test utilities file. It takes the email and a vararg of document names and returns the bundle id as Any?, since store.node(bundle) already accepts that. Using a vararg keeps both the one-document and two-document call sites natural. The android.util.Base64 import moves into the shared file, and both test files drop it once they call the helper. Behaviour stays the same, so the existing assertions in those tests are the check.